The piano view's methods are called under different names from screen to screen, such as setRange, clearPiano, clearNotes and clearKeys. That makes it hard to tell what each call does. The piano should have one consistent vocabulary that every screen uses, with no change in behaviour.

In the fretboard activity, a chord source of ChordInstance makes the piano call setRange with chordState.computeTones() and then setChordInstance. Otherwise, when chord is non-null, it calls setRange with chord.tones; when chord is null it logs "Error setSizeAndRange: chord is null". Other paths call clearPiano, and every path ends in invalidate. The log text already uses the name setSizeAndRange, which suggests the method sets both the key count and the visible range. I rename the calls to setSizeAndRange, and clearPiano to clearSelection.

Other screens now use clearTones for just the marked tones. This screen also sets a chord instance, so I use clearSelection here, which probably resets that state too. I still need to check that clearSelection really covers what clearPiano did. Callers elsewhere need matching renames, including setChord, setScale and activeTones. Nothing should behave differently. A test should check that the piano range follows the chord instance or the chord's tones, and that the nothing-selected case leaves the piano empty.